The contact-info screen, where a guest enters name, phone and e-mail before joining the waitlist, cannot be opened in this app. Its layout has no entry in the checkout module's data-binding mapper, so inflating it through data binding does not produce a binding object, and the screen has nothing to wire its fields and buttons to. The screen should inflate and bind like every other checkout layout, and a mismatched layout tag should fail with a clear message.

The mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then a factory method switches on that constant, checks the view tag and builds the binding. Right now it covers layouts up to LAYOUT_TIPBUTTON = 147, and R.layout.fragment_contact_info is not in the table, so that layout gets no binding. The fragment itself is moving over to this app's R, its dialog helper and its navigation observer, and it needs a binding in the app.checkout package to go with it.

The comment above the static block says each layout needs three pieces added together: a constant, a put, and a case in the factory method that its block number selects. I am giving it the next constant, 148, instead of renumbering anything, so that existing ids keep their meaning. Because the fallthrough comment says ids 101 to 150 land in the same method that handles tip_button, the new case belongs right after that one. It accepts only the tag "layout/fragment_contact_info_0" and otherwise throws an IllegalArgumentException naming fragment_contact_info, matching how the other cases behave. The SparseIntArray is still constructed with 147, but that is only an initial capacity and the array probably grows on its own, so I am leaving it alone. I also need the import for the binding class.

A test should inflate fragment_contact_info and check that the result is that binding type with its views found. It should also check that a wrong tag throws with the expected message, and that tip_button still maps as it does now.